A famous person's personal page lists that person's posts in its first tab, but nothing checks how those rows look or what tapping one does. A regression could show the wrong author, score or video badge, or send a tap to the wrong screen, and nobody would notice. I want tests that fix the expected behaviour. A listed post should show its author, text, score and a video mark when it has a video. A signed-in user who taps it should reach the post's detail page with the right data. A signed-out user should be sent to login.

The test class for `FamousPersonalActivity` currently covers opening the page and the back button finishing the activity. It does not cover the post rows in the first tab. That tab's fragment has a `RecyclerView` with id `rv_new_famous_collection`, backed by an `RVSimpleAdapter`, and it fills with `NewSeniorListCell` rows when a page of posts comes back. Both the rendering and the click handling of those cells are untested. The click handling branches on login state and builds a `NewFamousDetailBean` for the detail screen, so it is the part most likely to break quietly.

I don't want to depend on a network answer. Instead I'll parse a fixed JSON page with `GsonUtils` into `NewSeniorListBean` and add one `NewSeniorListCell` per post to the fragment's adapter, the same way the list does when a page answers. A `RecyclerView` under Robolectric creates no children until it is measured and laid out. So the helper measures the list exactly at 1080 by 3000 and lays it out before returning `getChildAt(0)`. I reach the fragment through `getSupportFragmentManager().getFragments().get(0)`, on the assumption that the first registered fragment is the first tab. That is probably true, but I should check it against how the pager adds its fragments.

The sample post has the fields the cell and the click read. It has id 77 and content "带你逛校园", a non-empty video URL, a skill list whose info names "校园向导", and a public user record with `u_id` 34 and nickname "王学长". It also has `comment` set to 4. The rendering test expects the name, the description, a score label of "评分：4.0", a `RatingBar` at exactly 4, and `img_video` visible. I believe the score comes from the `comment` field, but I need to confirm that in the cell before relying on it. The video mark should show because `video` is non-empty. A post without a video would be a useful companion case later.

For the signed-in path, I set `isLogin` through `CacheUtils`, click the row, and read the next started activity from the activity's shadow. It must target `NewFamousDetailActivity`, and its `FAMOUS_LIST` extra must carry the nickname, `c_id` 34 from the author, `aboutId` 77 from the post, the skill name and the video URL. I also expect `u_id` to be "12". That value is probably the signed-in user's id, cached by the class's setup rather than taken from the post, and I need to check that setup provides it. For the signed-out path I rely on the default state without `isLogin`. The click should start `LoginPageActivity` instead.

The detail screen's test wants the same sample page to exercise its related-videos grid through `NewFamousDetailMoreVideoCell` and `appendVedio`. So I keep the JSON as a package-visible static constant, and that test can reuse it rather than keep a second copy that could drift. The new tests also need imports for `shadowOf`, `RecyclerView`, `RatingBar`, the beans, `GsonUtils`, the cell, the adapter and the login activity.

What the tests should pin down is the mapping from one parsed post to what the row displays, and the two outcomes of a tap depending on login state. In particular, the detail bean should carry the author's id as `c_id` and the post's id as `aboutId`. Those two are easy to swap, and the detail screen depends on both.